The parking detail screen misbehaves in several small ways. When the server returns no session list and no error, the screen can crash. The start weekday label is hidden whenever the start and today share a day of the month, even when they fall in different months or years. If the position info or fare fetch fails while a session is being extended, the loading dialog stays up behind the error message. The refresh timer can also fail when the screen pauses. All of these should behave correctly, without the user having to leave the screen.

Right now handleSessions loops directly over sessions whenever error is null. A null list with no error therefore throws before the matching token is found. The other sessions screen has the same blind spot when it copies the list into an ArrayList. I'd rather treat a null list as empty than add an early return. An empty list takes the normal path, so whatever runs after the loop behaves as it does when no session matches. I iterate over Collections.emptyList() in that case, which keeps the existing loop body untouched.

The startDateChanged flag compares only DAY_OF_MONTH. The comment even admits that 5 March seen on 5 April counts as the same day. That is simply wrong for a parking start that can be weeks old. Comparing DAY_OF_YEAR alone would still collapse the same date in consecutive years, so I check YEAR as well. Both calendars come from Calendar.getInstance(), so they share a time zone and the fields line up. The finish-weekday logic uses a different rule, based on the next midnight, and I leave it alone.

The refresh TimerTask cancels through refreshTask.cancel() when parkingSession is null. The task runs on the timer thread, and onPause may already have nulled refreshTask, which would throw there. Calling the task's own cancel() avoids touching the field at all and stops the same task. I make the same fix in the sessions list activity, where the tick stops once there is no adapter or no rows.

For handleSessionAction, the doc says the loading dialog is dismissed in extendSession's callback. That only holds when both fetches succeed. In the fares-error branch and the info-error branch, the error message opens while the spinner is still up. I dismiss the dialog just before showErrorMessage in each branch and update the doc comment. ParkingDuration and the fares products screen have the same gap and get the same treatment.

Tests should pin down four things:
- a null-list, no-error response does not crash;
- a start date exactly one month earlier gets the weekday label;
- an offline failure leaves only the alert, with no progress dialog showing;
- a pause and resume after a language change on the empty sessions list keeps the screen, which needs the null guard on listFooter in onLocaleChanged.